The feed UI observers, view models and tests refer to WorkManager's work-info type through the opaque name e.j0.t and to the manager as e.j0.u. That makes the code hard to read and maintain. They should use the readable androidx.work names everywhere, with behaviour unchanged.

FeedSyncObserver is an Observer over a list of e.j0.t. Its a callback turns the swipe-refresh spinner on while the first work info's state is not finished. The check is infos.get(0).b.a(). The type name is unclear and tells a reader nothing. The same name appears across the sibling observers: FeedSearchObserver, RefreshWorkObserver, LoadMoreWorkObserver and VideosLoadingObserver. It also shows up in YoutubeSearchFragment, EntryListViewModel and the Robolectric tests.

I'll switch the generic parameter and the method signature to androidx.work.WorkInfo and import it. I'll do the same in the sibling files. WorkManager, OneTimeWorkRequest.Builder and Data replace the other opaque names. The field and method accesses stay as they are (b.a(), c(...), the builder's b and c), so behaviour is unchanged. That only holds if WorkInfo really is the type behind the old name, so the build is the main check. It probably makes sense to keep the existing Robolectric tests that wait on the refresh tags passing, to confirm that end-of-work detection still works.